The person-detail error dialog labels its dismiss button with its own "OK" string, while other dialogs now use a shared one, such as the JavaScript alert's OK button. It should use the same shared OK label, so the string set stays consistent and the screen keeps building once the duplicate entries are dropped.

The posted task in PersonDetailErrorDialog builds an AlertDialog on the context from PersonDetailPageView.getContext. The dialog has the warning icon, the dialog_title title and the exception message. Its positive button uses dialog_retry with PersonDetailErrorRetryListener, and its negative button uses R.string.dialog_ok with PersonDetailErrorCancelListener. Elsewhere the string resources are being merged: the weibo error dialog moves from button_close to close, the JS alert moves from dialog_confirm to ok, and the file chooser moves from file_chooser to browser_select_file. So dialog_ok is probably one of the duplicates going away. If it goes and this reference stays, the R field no longer exists and the build fails.

The fix is to point the negative button at R.string.ok and leave everything else alone: the icon, the title, the retry button, both listeners, and the try/catch that prints and swallows any failure. I should search for other uses of dialog_ok before deleting it from the strings file. A test should check that the error dialog still appears with the retry and OK buttons, that OK goes to the cancel listener, and that the label matches the JS alert's OK.